The ThemeSkin class has needless clutter. Locals are declared and then assigned on a separate line, or are assigned only to be returned straight away. A boolean is compared to false. This makes the theme-loading code harder to read and review. It should be tidied up with no change in behaviour, as part of a wider cleanup across the project.

In ThemeSkin, initDefaultSkin declares a ThemeSkinData local and assigns it the result of ThemeManager.getThemeDataFromPackage for "com.brivario.diarylocker" on a separate line. It then returns the local. initRandomTheme does the same with a new ThemeSkinData. The bitmap-recycling code checks bm.isRecycled() == false. The raw-resource lookup sets faceId to 0 and then immediately overwrites it with res.getIdentifier. None of these does anything wrong. They are only noise.

I'll return the expressions directly, use !bm.isRecycled(), and initialise faceId at its declaration. These are purely local rewrites: the same calls run in the same order, the null check on bm stays, and the method signatures stay the same. Callers need no changes. The same kind of tidy-up is going into other classes, such as collapsing return temporaries in HandleFunction and ScriptEngine, so this keeps ThemeSkin in line with them. No new test is needed. Existing behaviour of the default-theme load, random theme creation and bitmap recycling should simply stay the same, and a compile plus a quick theme-apply check should cover it.